The field names on the logged-in user header binding no longer match the view ids in its layout. The avatar and name views use different ids now. Callers should reach those views under names that follow the current ids, so the binding reads the same as the layout and the sibling bindings that are being renamed alongside it.

Today ViewLoginUsericonBinding exposes the avatar ImageView as ivUserIcon and the name TextView as tvUserName. The constructor fills them from slots 1 and 2 of the array that mapBindings returns for 4 slots. Slot 0 is rootLayout and slot 3 is tvPhone. The layout ids have moved to an avatar id and a name id, so the public fields should become ivAvatar and tvName.

Only the field names and their assignments change. The slot indexes, the casts, the root tag clearing, tvPhone and the rest of the constructor stay as they are. I could keep the old names as aliases, but that would leave two names for one view. Renaming to match the ids keeps this binding consistent with the others I'm renaming in the same pass, such as FragmentMineBinding, which now holds this binding as loginReg.

Every caller that reads ivUserIcon or tvUserName, probably the mine fragment that sets the avatar and user name, still needs to be checked and updated. Otherwise the build breaks. A test should inflate the layout and assert that ivAvatar and tvName are non-null views of the right type.